Debug logging in the reward-offer code calls the logger with an explicit debug level and a message on every line, for example in the online store click handler and the in-app product source. This is noisy and repetitive. I want debug messages written through a shorter, level-specific call so the code is easier to read. Message text and behaviour must not change.

Right now `OnlineStoreClickHandler` logs twice at debug level by passing `MyLevel.Debug` plus an interpolated string to `logger.log`. The first logs the `wasOnlineClickTracked` flag and the second logs the ids of untracked offers, joined with `AdIdExtractor`. `InAppProductSource` follows the same pattern. The level argument is pure boilerplate, so I'm switching these calls to `logger.debug(...)` with the same strings. I'm not wrapping the logger locally in each class, because that would just repeat the noise in another place. Whether a `debug` helper already exists on the logger type, and whether it evaluates its message eagerly like the current call does, still needs a look. If it has to be added, it should forward to `log(MyLevel.Debug, ...)` so output stays identical.

The control flow stays as it is. `offers.last()` still throws on an empty list before anything is tracked, and the flag is still set before the events go out. A test should record the logger calls and check that the messages and levels match what they were before. Other classes that call `log(MyLevel.Debug, ...)` probably need the same treatment.